Across the codebase, layout parameters are built with raw numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must decode them, and some spots carry comments just to explain them. The sizing should read clearly at a glance while keeping the same behavior.

In SectionViewAdapter the vertical container takes two children. The subsection bar gets LinearLayout.LayoutParams(-1, -2), and pageView2 gets (-1, 0, 1.0F), so it fills whatever height the bar leaves. Both values are literals. They mean full width, with either wrapped height for the bar or zero height plus weight for the page. I want them written as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout behavior should not change. The zero height and 1.0F weight stay as they are. The comment already explains them, and zero is a real size, not a sentinel.

This is the same cleanup I'm applying in many other places. In files where a comment only existed to decode -1, I drop that part of the comment. Where a file doesn't import ViewGroup yet, I add the import. This file should need a quick check for that import. No test is needed beyond confirming it builds and the page still fills below the bar.